The save-picture dialog's fields have opaque names like "mode one" and "mode two". Nothing says which checkbox is the normal, HD or custom resolution option, so the resolution listeners are hard to read. The fields should be named after what they hold, with behaviour left exactly as it is.

Each of the three resolution listeners works the same way. When its box becomes checked, it writes a mode number (0, 1 or 2) into `SavePictureDialog.mode`. It copies that mode's width and height into `selectedWidth` and `selectedHeight`, unticks the other two boxes, and shows or hides `modeTwoView`. Unticking is ignored, so the boxes behave as one radio group without looping. The problem is only naming. "Mode one" is really the HD preset, "mode zero" the normal one, and "mode two" the custom size with its own input layout. I am renaming the dialog fields to say that: `selectedType`, `width`/`height`, `hdWidth`/`hdHeight`, `normalPixelButton`, `customPixelButton`, `customLayout`, and `pendingWidth`/`pendingHeight` for the custom values.

I am not merging the three listeners into one parameterised class. That would change structure, and this is meant to be a rename only. Every reader of these fields has to move with it. The other two listeners need the new names, and so does `SaveBitmapTask`, which now reads `width`/`height`, `helper.renderBitmap` and `activity`. Anything else touching the dialog probably needs a look too. A test should check that ticking each box sets the expected type and dimensions, unticks the other two, and shows the custom layout only for type 2.